The unlock-chat card's binding still uses field names from a generic user profile card. The text view that shows the user's hidden WeChat ID is called nameView. The notice text sits in ageView. The coin-priced unlock button is followButton, and the VIP button is chatButton. This makes the binding and the dialog that wires the click handlers hard to read, and it invites mistakes when someone attaches a listener or sets text. The fields should be named for what each view actually shows and does on this card.

The shared base binding, AbstractUserCardBinding, exposes public final fields nameView, ageView, followButton and chatButton, and these are assigned from its constructor parameters. VipUnlockBinding passes its mapped views into that constructor. It clears their tags, then in its rebind it sets the hidden WeChat string into nameView, the notice text into ageView, and the coin text into followButton. None of this matches the unlock card's purpose. UnlockChatDialog then hangs RechargeClickListener(this, 1) on followButton and RechargeClickListener(this, 2) on chatButton, which reads as follow and chat actions rather than unlock and VIP.

I'm renaming the fields rather than adding aliases or comments, because the names are the confusing part and aliases would leave two names for each view. In the base class the fields become wxView, noticeView, unlockButton and vipButton, along with the matching constructor parameters. VipUnlockBinding's tag clearing and its setText calls follow the new names. The view indices passed to super stay as they are, and so do the dirty-flag masks (0x9, 0xd, 0xa), so the behaviour does not change. I'll also correct the class doc comment, which says "name" where the view actually shows the WeChat ID. In the dialog the two click-listener lines move to unlockButton and vipButton, keeping codes 1 and 2.

Because these are public fields, any other caller that still uses the old names will fail to compile, so I need to search the project for remaining references. A quick check should confirm the same things after the rename. The WeChat text lands in the first TextView and the notice in the second. The unlock button shows the coin text. Tapping it triggers code 1, and tapping the VIP button triggers code 2.